The full-screen live stream screen has a few rough edges. Leaving it within about 1.5 seconds of opening or returning still makes the stream load and play behind the paused screen. The buffering spinner stays up after buffering ends and only hides when rendering starts. A mood picked there is recorded against content "0" instead of the content being watched. Sending a comment or mood without a complete stored login, with a missing id or token, crashes the app. The stream should only start while the screen is showing, and the spinner should reflect buffering. Moods should land on the right content, and sending should never crash.

Right now `onResume` posts the playback setup with a fresh `Handler()` that nothing keeps a reference to. After a 1.5 second delay the runnable sets the video URI and wires up the listeners. `onPause` calls `video_view.stopPlayback()`, but it has no way to cancel that pending runnable. If the user leaves before the delay runs out, the runnable fires anyway and starts loading the stream on a paused screen. Nothing stops it until the next pause.

For the fix I'll hold one `handler` as a field, post through it in `onResume`, and call `removeCallbacksAndMessages(null)` in `onPause` before stopping playback. I considered two alternatives. One is keeping the `Runnable` and calling `removeCallbacks`. The other is a "resumed" flag checked inside the runnable. Both work, but clearing everything on a single owned handler is the smallest change. It also can't miss a second posted task, and this handler only ever carries the playback start. `stopPlayback()` on a view that never got a URI should just be a no-op, and the next resume posts a fresh start.

The info listener hides `pb_live` only on `MEDIA_INFO_VIDEO_RENDERING_START`. `MEDIA_INFO_BUFFERING_START` and every other event show it. So after a mid-stream stall the spinner never goes away, because rendering start doesn't fire again. Adding a `MEDIA_INFO_BUFFERING_END` branch that hides it fixes this. I'll keep the comment above the `when` accurate.

`sendMood` hard-codes `"content_id" to "0"` even though the screen has a `contentId`, unlike `sendComment`. It should send `contentId`. Both send paths also force-unwrap the user id and token with `!!`. The comment bar is hidden when `user` is null, which mostly guards comments. But `sendMood` re-reads preferences and is probably reachable anyway, and a stored user can still lack a token. I'll pass an empty string via `?: ""` so the request goes out and the server can refuse it, rather than throwing. The comment about `!!` in `onCreate` then needs trimming.

The sibling screens share these patterns. `VideoPlayerFullActivity` needs the same handler field and cancellation, the `!!` removal, and the `contentId` mood. `LiveStreamActivity` needs the handler cancellation for its 750 ms auto-play and the `!!` removal in its comment and mood sends. I'll touch only those parts of it.

A Robolectric test should do the following:
- Sign in, build the activity with a `content_id` extra, then pause right after setup.
- Idle the main looper past 2 seconds and assert the video view has no URI.
- Resume and wait for the live URI to be set.
- Pull the info listener and send it buffering start, asserting the spinner is visible.
- Send buffering end and assert it is gone.
- Pick a mood and check the vote is recorded for that user against the content id from the extra.